Result set metadata gives wrong or failing answers for many ordinary SELECT statements. Nullability for "select * from a, b" can come back in the wrong table order. A column with an alias ("A B") is looked up by its alias. An aliased first table ("EMP E") is looked up as "EMP E". A function call with commas in its arguments is split into separate fields. The FROM list can end at the wrong keyword or throw. Metadata should follow the select list and FROM list as written, and give "unknown" rather than fail when a query cannot be parsed.

The SELECT parser in DopraUtil has several small rules that each go wrong on common SQL. Right now a two-word select item such as "A B" takes B, the alias, as the field name. The catalog lookup then searches for a column that does not exist. I want the name to be A. The one exception is "DISTINCT A", which should still give A. The three-word "A AS B" case already takes A, so after this fix the two forms agree. A plain unqualified column is tied to tableNames[0] exactly as written, so "EMP E" stays "EMP E" and never matches a table name. Splitting that entry on the first space and keeping the first part gives "EMP".

A bare "*" is tied to the values of processAlias's map. That map is a HashMap, so the tables come out in hash order, not FROM order. Switching it to a LinkedHashMap keeps insertion order while still returning a HashMap type, so callers need no change. The existing behaviour stays: with duplicate aliases, the last table for an alias wins. Keeping that order only matters if the nullability query in the metadata class uses it. Today that query orders by t.tablename, which is alphabetical. That side has to change too: it needs an ORDER BY CASE over the table names in star order, which means binding the names a second time at the right offset. I will also close the statement and result set before returning a match, which the code currently skips.

The FROM-list extraction returns at the first keyword in its fixed list order. So "... ORDER BY ... WHERE"-style text or a keyword string that appears earlier is handled wrongly. Also, indexOf searches from the start of the string, so a keyword before FROM gives an end index smaller than the start, and substring throws. The fix is to search from fromLen, keep the smallest position among all keywords, and default to the end of the string. " FOR UPDATE " needs a trailing space today, so a query ending in FOR UPDATE is not cut. I will drop the trailing space for that one keyword only, because it is the one that commonly ends the text.

The select list is split on every comma, so "F(A, B)" becomes two broken fields. I will split only on commas that are not followed by a closing parenthesis with no opening parenthesis in between. That is a lookahead rather than a real tokenizer. It covers plain function calls, and probably simple nesting too. It does not understand string literals containing commas or parentheses. A full parser would be heavier than this helper class warrants.

Some queries will still not parse, for example a JOIN in the FROM clause. Where parsing fails, the fields probably end up null. isNullable currently iterates fs without a check, so I will return columnNullableUnknown when it is null. I should also confirm how the failure propagates to getFields.

The tests should pin down the following. "select * from other, item" must report column 1 nullable and column 2 no-nulls, which only holds if FROM order is respected. "select item.id from item join other on 1 = 1" must give unknown rather than an exception. Cases worth adding: an aliased column, an aliased first table, "DISTINCT A", a function with comma-separated arguments, and a query ending in FOR UPDATE.